The Javadoc-style block comments in the mod's sources run longer than the code they describe. Trim them to short line comments that keep only the non-obvious point, such as why the fluid properties use suppliers. The files should read more cleanly and nothing should change in behavior.

In SuccOFluidFluid, the PROPERTIES constant builds a BaseFlowingFluid.Properties from the fluid type, the source and flowing fluids, the bucket, and the LiquidBlock. It carries a four-line Javadoc block. Most of that block restates what the builder chain already shows: it ties the type, both fluid forms, the bucket and the block together. The one part a reader can't see at a glance is that every link is a lambda supplier, so nothing is looked up before registration. I'll reduce the block to a single line comment saying just that. It matters most, because turning one of those lambdas into a direct get() call would probably fail at class load.

The mod's main class gets the same treatment. Its Javadoc becomes a line comment that keeps the note about @EventBusSubscriber wiring. Other files likely have similar blocks and still need a look. Only comments change, so there is nothing for a test to pin down beyond a successful compile. The PROPERTIES expression itself stays as it is.